When a merchant's weekly open schedule has fewer entries than days of the week (for example an empty list), the app throws as soon as it looks up today's dine-in hours. This happens in the merchant config and in the reservation flow. Such a restaurant should read as closed for dine-in today, and nothing should fail. The in-restaurant ordering window also takes its lead time from the delivery schedule, not the restaurant's own open schedule. Finally, the pickup branch can fail on missing pickup times even when pickup is closed. Dine-in and reservation screens should stay usable whatever schedule data the backend sends.

Today restaurantScheduleTime() and scheduleFor(true) read today's entry with get(DateTime.now().getDayOfWeek() - 1) on weekOpenSchedule.schedule. The existing comment says outright that this throws when the list has no entry at that index, unlike deliverySchedule(). A payload such as an empty schedule array therefore crashes any caller of these functions, including the isInRestaurantInterval property. The reservation state and use case index the same list the same way, so they fail too.

I'll switch every one of these lookups to getOrNull so a missing day gives null, the same as deliverySchedule() already does. That goes in restaurantScheduleTime, scheduleFor, CreateReservationState and CreateReservationUseCase. It beats padding the list or clamping the index, because a wrong index would silently show another day's hours. With null, the downstream code already handles a missing entry, since it reads through ?. on openFrom, openUntil and isOpen. In CreateReservationState, a null today skips the early "restaurant is closed" return, so that path still needs a look to be sure it ends up closed. I'll also update the comment in restaurantScheduleTime to match the new behaviour.

Two smaller fixes sit next to this. isInRestaurantInterval subtracts weekDeliverySchedule?.startOrder from the restaurant's opening time, which mixes two schedules. It should use weekOpenSchedule?.startOrder, and its comment should say so. In the pickup branch, the condition evaluates fromPickup!! and toPickup!! before checking pickupSchedule()?.isOpen. Moving the isOpen check first means that short-circuiting skips the non-null assertions when pickup is not open. That probably covers the common case where the times are absent.

A test should parse a MerchantConfig whose weekOpenSchedule has an empty schedule list. It should check that scheduleFor(true) returns without throwing and reports not open. The DaySchedule built there takes orderFrom and orderTo from the null today entry; I should confirm that its open flag also comes out false in that case. Covering the reservation paths with a short list would be worth adding too.